The procedures do not build against the authentication manager interface. They catch NotAuthenticatedException around handleResponse, which the interface does not declare. They call sendCommand, disconnect and other startAuthentication forms that it lacks. They expect getAuthentication to report the session's state rather than the session object. I want the interface to offer exactly what the procedures call, so the procedures compile unchanged. Each call should reach the manager's existing behaviour.

Today AuthenticationManager2 declares handleResponse with no checked exception. Its getAuthentication returns an AuthenticationSession. It has only one startAuthentication, which takes a SessionResult. Callers such as AssociationHandler wrap handleResponse in a catch for NotAuthenticatedException, and a checked exception that is never thrown cannot be caught, so handleResponse has to declare it. The implementation in AuthenticationManager gets the same throws clause. The procedures also use the names sendCommand, startAuthentication with a command, startAuthentication with a keep-alive flag, and disconnect with a result. I could rename every call site in every procedure. I prefer thin default methods on the interface that forward to the existing ones. A command goes to handleResponse, the keep-alive flag goes to setKeepAlive, and disconnect goes to startAuthentication(lock, result). This keeps the procedure code as it is and puts the mapping in one place.

getAuthentication now returns AuthState, so its implementation and every caller that used the session object still need a look. Two of the three startAuthentication overloads differ only in taking a CmdResponse or a SessionResult. A bare null argument would probably be ambiguous there. A test should check that each default method reaches the right underlying call. It should also check that a NotAuthenticatedException from handleResponse passes through sendCommand and the command form of startAuthentication.